The match test class labels its groups of tests with opaque codes (E7, E8, E9), both in the class comment and in section-divider comments. Anyone reading the file has no way to tell what those codes mean. The comments should describe the areas plainly (random match, the Match tab's camera, call history) and drop the unexplained codes.

Right now the class Javadoc on MatchJobsTest reads "E7 random match, E8 the Match tab's camera, E9 call history". Three divider comments ("// ---- E7", "// ---- E8", "// ---- E9") split the tests into those groups. The codes probably point to some outside list of jobs. Nothing in this file explains them, so they only make a reader wonder where to look them up. The class comment already says what each group covers in words, so the codes add nothing. I'll remove them and keep the plain description.

I could rename the dividers to words instead, for example "// ---- camera". But the test method names already say what each test covers, such as theMatchTabAsksForCameraAndMicrophoneThenShowsTheCamera. The class comment names the three areas as well. So I'll drop the dividers and the blank lines around them. This touches only comments, so no behaviour or test changes. Other test classes may use the same coding, and I'll check them and clean them the same way.